In the all-matches list, the competition/country filter, the search name, the choice and sort selections, the date, and the tc type have no effect today. The list always loads the same unfiltered pages. Users picking a filter, typing a name, or changing sort or date should see matching results, consistent with the other match lists.

Right now the request in this fragment builds a MatchRequestParams2 from only page, pageSize, two nulls and 100, and sends it through getMatchs2. The results are observed on matchs2LiveData. Nothing the user picks reaches the server: competitionId, name, choiceType, sortType, time and viewModel.tcType are all ignored. I'll switch to the fuller MatchRequestParams and call getMatchs, which is probably what the other match screens use. I'll also observe matchsLiveData so the response lands in the same handler. Extending MatchRequestParams2 would duplicate a type that already carries these fields, so I'm not doing that. Once nothing references it, the MatchRequestParams2 import goes away.

The one subtle part is the filter tab. competitionId holds the selected id for both tabs. When filterTabPos is 0 it goes in the competition slot, when it is 1 it goes in the country slot, and any other value sends neither. I'll note that in a comment. The fixed 100 now sits after name; I still need to confirm it lines up with the constructor's parameter order. The paging logic before the request stays as it is. A test should check that tab 0 fills only the competition id, tab 1 only the country id, and any other tab neither. It should also check that name, sort, choice, time and tcType are passed through, and that results reach the observer on matchsLiveData.